The recipient key-exchange fragment wires its positive button, negative button and certificate card to listeners named only by order (Second, Third, Fourth). From those names you cannot tell what a click does. Each listener should be named for the action it performs, so the wiring reads clearly and is easier to maintain.

In SctKeyExchangeRecipientFragment, positiveButton uses KeyExchangeRecipientSecondClickListener and negativeButton uses KeyExchangeRecipientThirdClickListener. The certificate cardView gets KeyExchangeRecipientFourthClickListener when it is shown. Each of these only forwards the clicked view to one fragment method, but the ordinal names hide which one. The new names follow the target method. The positive button routes to showPasteHint, the negative button to onContinueClick, and the card to navigateToCertificate. I am giving each one a small final class that holds the fragment in a final field. I am not switching to lambdas, because the other screens keep dedicated listener classes and are being renamed the same way, for example InfoPreviewClickListener2 and SignatureResultClickListener2.

Behaviour must not change. Each button has to stay bound to the same method it reached before. The old Second, Third and Fourth classes probably need deleting or checking for other users. A test should click positiveButton, negativeButton and the visible cardView, and verify that showPasteHint, onContinueClick and navigateToCertificate are each called with the clicked view.